The onboarding and ad screens call helpers whose names say nothing about what they do: `m0_2.c`, `m0_2.y` and `m0_2.d`, imported from an odd `androidx.lifecycle` package. Their null checks go through a `runtime.Preconditions` class rather than the usual Kotlin intrinsics. Anyone reading `OnboardingOneFragment` has to guess that one call checks a remote flag and another loads a native ad. I want these call sites to read plainly, with the ad-loading and flag-checking helpers clearly named. Behaviour must stay exactly the same, including the flag indices and ad unit strings each screen uses.

Today `OnboardingOneFragment.onCreateView` inflates `fragment_one`. It wires `doneBtn` to `NavigationClickListener(3)` and `skipBtn` to `ClickDispatcher(2, this)`. Then it calls `m0_2.c(m0_2.y(instance, 28), …)` with the `b_2` instance, the activity, the `native_ad` view, the `screen_1_native` string and a `ListenerBase`. The null checks use `Preconditions.checkParameterNotNull` and `checkValueNotNull`. Other files call `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` instead, so the naming is already inconsistent. The problem is readability, not behaviour. `y` decides from index 28 whether the ad is enabled, and `c` loads a native ad into the container.

I plan to route these calls through a helper class in the `app` package, `AppHelpers`. It gets descriptive names: `isEnabled` for the flag lookup and `loadMediumNativeAd` for the container load. The separate `m0_2.d` used by the exit dialog becomes `loadSmallNativeAd`. I will switch the null checks to `kotlin.jvm.internal.Intrinsics` with the same message strings. I could rename methods inside `m0_2` where it sits, but the `androidx.lifecycle` package is misleading for app-level ad code. A dedicated app class is clearer. Argument order, index 28 and the listener instance stay as they are, so nothing observable should change. The ad call still runs after both buttons are wired.

This is not a one-file edit. `OnboardingFourFragment` (index 28, `screen_2_native`), `FullScreenNativeFragment` (index 27), `OnboardingStepFragment` (flag check that hides `native_ad`) and `MainNavigationCallback` (index 20, small ad) all change the same way. Other callers of `m0_2` probably exist and still need a look. A test should check that with the flag for index 28 on, the native ad container gets an ad loaded with `screen_1_native`. With it off, nothing should load. Both buttons should keep dispatching to the same listeners.